The forecast event handlers never take effect in game. Forecasts don't advance each server tick, player poses aren't sampled into ghosts, new effects and attacker hits aren't passed to the forecasts, and deaths, logouts, dimension changes and server shutdown don't end or clear them. Registering the handlers on the event bus probably fails or quietly skips them, because the event bus needs listener methods it can reach. All of these handlers should be picked up and fired with the same phases, priorities and conditions they already have. Otherwise forecasts stall, and they outlive players, deaths and the server itself.

ForecastEvents is a package-private final class with eight static methods annotated @SubscribeEvent. They handle the server tick, the player tick, MobEffectEvent.Added, LivingDamageEvent and LivingDeathEvent (both at EventPriority.LOWEST), the logout and dimension-change player events, and ServerStoppingEvent. Every one of them is package-private. The logic inside each is correct: ticking only at Phase.START, ignoring refreshed effects and client-side entities, resyncing only on positive damage that has an attacker, and skipping cancelled deaths. The problem is that the event bus probably can't build listeners for non-public methods. Depending on how it invokes them, it either rejects them when the class is registered or fails to call them. So none of this logic ever runs.

The direct fix is to make each handler public. I considered two other routes. One is registering instance lambdas or method references through addListener. That would change how the class is wired up and would scatter the priorities away from the annotations. The other is reflection to force access, which fights the bus instead of meeting its contract. Making the methods public keeps the annotations, priorities and bodies exactly as they are. The class itself stays package-private and final. I still need to check whether the bus also requires the declaring class to be public, and I should look at how ForecastEvents is registered to be sure it is registered as a class with static handlers.

All eight handlers have to change together. If I miss one, that single behaviour stays silently dead. For example, a missed onStopping would let forecasts outlive the server, and a missed onLoggedOut would leave forecasts attached to players who have gone. Nothing else in the bodies changes. onLoggedOut still calls both Forecasts.end and Forecasts.endFrom, and onChangedDimension still ends only the forecast on the player.

A test should register ForecastEvents on a fresh event bus and confirm that registration succeeds with no error. It should then post events and check that they reach the forecasts. A START-phase server tick should call Forecasts.tick, and an END-phase tick should not. A cancelled LivingDeathEvent should leave forecasts in place. A damage event with zero damage or no attacker should not trigger a resync. A logout should end both the player's own forecast and the ones they cast.